When NDEmptyView is created in code with only a Context, calling showContent(), showEmpty() or showProgress() crashes with a NullPointerException, because there is no content child. These methods should work in that case, toggling the empty and progress states and ignoring the missing content view. Then the view is usable when built programmatically, not only from XML.

Each of the three show methods starts by setting the visibility on mContentView, then toggles mEmptyContainer and mProgressContainer. The existing comment already notes the cause. With the Context-only constructor, getChildAt(0) runs before any child exists, so mContentView is null and the first call throws. The comment says the show methods "would throw", so this is a known gap rather than intended behaviour.

I could try to resolve the content child later, for example when a child is added, but that changes when mContentView is picked up and needs a look at how the constructors and any add hooks behave. The smaller fix is a null check around the mContentView call in each of the three methods. The container toggles and the chained return of this stay as they are, and I'll update the comment to say the methods skip the missing view. A test should build the view with just a Context and call all three methods. It should check there is no exception and the empty and progress containers get the right visibility. It should also confirm the XML path with a child still shows and hides the content.